The serializer for `AuthFlowAccountIdentity` is kept in a holder called `PackagingSerializers`. That name says nothing about auth flow accounts. Anyone reading `AuthFlowAccountSerializer`, `UpdateAuthFlowRequestSerializer` or the identity's companion cannot tell from the reference which type is being serialized. The shared serializer instance should sit under a name that plainly belongs to the account identity type. All of these places should refer to it there. The encoded form of accounts and update requests must stay exactly as it is, and the companion must still hand back one shared instance.

Today `AuthFlowAccountSerializer` uses `PackagingSerializers.SERIALIZER` for element 0, the nullable identity, in three places: `childSerializers`, the `case 0` branch of decoding, and the guarded encode of element 0. `UpdateAuthFlowRequestSerializer` uses the same reference for its nullable `account` at index 3 in the same three places. `AuthFlowAccountIdentityCompanion.serializer()` returns that field too. Its doc comment promises that no serializer is created per call. Nothing is broken functionally. The problem is that the holder's name is unrelated to the type, so every reference hides what it serializes.

I plan to give the shared instance a home named after the identity type and point every reference at it. One option is to have each site call the companion's `serializer()` instead. I am not taking it, because these are static shared references, and using the field directly keeps the "none is created per call" promise easy to see. Another option is to leave the old holder in place as an alias. That would keep two names for one thing, which is the confusion I am trying to remove.

What must not change is the wrapping and bookkeeping around each reference. The identity stays wrapped in `getNullable`, the `mask |= 1` and `n |= 0x8` bits stay as they are, and so do the `shouldEncodeElementDefault || != null` guards. The previous value is still passed into `decodeNullableSerializableElement`. Within each class, the serializer in `childSerializers` has to be the same one used for encoding and decoding, so all three sites move together. I also need to look for any other uses of `PackagingSerializers` in the project. I need to check whether it holds anything besides this serializer, and whether it can be dropped entirely or has to keep other members.

For tests, I want round-trips of `AuthFlowAccount` with a null identity and with a set identity. I want the same for an update request with and without `account`. The encoded output should match what the current code produces. I also want a check that the companion returns the same instance on every call, and that this is the instance the two outer serializers use.